On the store detail screen, once a reservation is submitted, the submit button stops responding for the rest of the screen's life. If the network fails, or the server turns the booking down (for example because the chosen optometrist has left the store), the user cannot choose again and resubmit without leaving the screen. A failed or refused attempt should let them try again. A screen should still make at most one accepted reservation.

Right now, tapping submit with an optometrist and a time chosen detaches the click listener from tv_submit before sending the request. Nothing in the class ever reattaches it. The comment says as much: one request per screen. In the handler, the -1 network-failure case only calls cancelLD and shows nothing. In the result case, the server's prompt text is toasted and then a switch on baseBean.getStatus() runs with no branches. So a refusal such as "该验光师不存在！" leaves the user with a dead button.

Keeping the detach-on-submit guard against double taps makes sense. I'd give the listener back in the two places where the attempt didn't succeed. On -1 I reattach it after closing the dialog. In the status switch I treat 1 as accepted and do nothing, so the button stays dead. Any other status reattaches it. I'm inferring that 1 means success, and I should confirm that against the server contract. The comment above the guard needs rewording to the new rule.

A test should remove the chosen optometrist on the fake server and submit, waiting for the refusal toast. Then it should pick another row and submit again, expecting a "预约成功" toast and exactly one stored reservation.